When a web page asks the SDK to clear the app cache through the `invokeSdkClearAppcache` bridge call, the SDK wipes the app's whole cache and files directories. That destroys the host game's own stored data, such as the persisted random device id. Clearing should only reset the web view's state and leave the app's files alone.

Today `clearWebviewCacheFile` first calls `deleteFile` on both `mContext.getCacheDir()` and `mContext.getFilesDir()`, and only then clears cookies and other web view state. The files directory is where the app and the SDK keep data that has nothing to do with the web view. For example, a value saved with `LTSDKUtils.saveDataToPhone` under "RandomDeviceId" probably lives there, so any page that triggers the clear erases the device id. Trying to whitelist certain files would be fragile. The web view's own clearing (cookies and the rest of the existing branch) already covers what the handler is meant to reset, so I drop both directory deletions and keep the rest of the method.

The test opens a web view and stores "7" under "RandomDeviceId". It then invokes `invokeSdkClearAppcache` and checks two things: the bridge still answers `LTBaseBridge._handle("","true","p1")`, and reading the key back returns "7". This pins both the callback contract and the preservation of the file.